The OCR view models, including PhotoGeneratingViewModel, move their recognition, translation and scan work off the main thread through a dispatcher reached via `PdmL.E()` from an unclear `KhzaP` import. Nobody can tell from the call site which thread pool this is, and the dependency is odd for a plain coroutine context. The work should run on the standard coroutine I/O dispatcher so the threading is obvious to readers and no longer depends on that opaque helper.

Every request method in this view model (translation, `requestTextData`, the ID card request and `requestScanData`) launches in `viewModelScope` and then switches context with `withContext(PdmL.E())` before calling into `OcrRepository`. The callbacks post to `textData` or `resultData` with `postValue`, so they do not rely on a particular thread. The only thing `PdmL.E()` contributes is a coroutine context, and its name says nothing about what it is. These repository calls are blocking file and network work, so `Dispatchers.IO` is the natural fit. I am replacing the import with `kotlinx.coroutines.Dispatchers` and using `Dispatchers.IO` at each switch. `requestTextData` nests two identical `withContext` calls. After the change both are `Dispatchers.IO`, so the inner switch does nothing. I am leaving that structure alone to keep the change narrow, though it could be flattened later.

The `app.photo` variant of PhotoGeneratingViewModel has the same pattern and gets the same swap. The new SplashViewModel already uses `launch(Dispatchers.IO)`, so the codebase is converging on one convention. I could follow that style here too, but keeping `withContext` preserves the current structure with less churn. I still need to check whether anything else imports `KhzaP.PdmL` before it can be dropped. A test can use a test dispatcher, or call the methods with a fake repository, to check that a success value reaches `textData` and that an error reaches `resultData`. That proves the behaviour is unchanged apart from which pool runs the work.